The settings screen's WeChat row never reflects whether the account is bound. The user-info request it makes on opening ignores the reply. So the row keeps showing the bind prompt even after the user binds WeChat from there. Nothing in the app receives WeChat's authorization answer either. Until now the tests faked the hand-off by sending the code event straight onto the bus.

What is wanted: WeChat's callback reaches the app, and binding from settings finishes the bind screen. Afterwards the settings row shows the bound WeChat account.

Today the presenter behind SettingActivity fetches UserInfo, but its onSuccess is empty, so the WeChat row in the layout (tvWechat) keeps whatever it was given at start. I want onSuccess to hand response.body().data.wechat to the view through showBindWechat. It has to return early when getV() is null, because the activity may already be gone when the reply lands. The row must also refresh after a bind done from settings. That probably means re-requesting user info when the bind screen returns, or listening for the bind result; I still need to check which fits SettingActivity.

WeChat's SDK answers through an entry activity in the wxapi package. Until now nothing played that part, and GetCashActivityTest sent WechatCodeGotEvent on the bus by hand. That skipped the real path. I am adding WXEntryActivity, which runs api.handleIntent and turns a SendAuth.Resp with a non-empty code into WechatCodeGotEvent. It finishes on any request or unhandled intent. The app id is still a placeholder, and the manifest entry for this activity still needs a look.

To exercise this in Robolectric, TestServer.wechatAnswers builds the intent the way WeChat would, via MMessageActV2 from a context that calls itself com.tencent.mm. It captures the started intent and launches WXEntryActivity with it. GetCashActivityTest switches to this helper and asserts the entry screen finishes.

The new settings test should pin the full loop. The row first reads the bind prompt "去绑定", and the version label reads "V1.1.10". Tapping layoutBindWechat opens BindWechatActivity. The SMS code is sent, filled in and confirmed. Then WeChat answers "auth-2", the bind screen finishes, and the same row ends up showing "wx-auth-2".